The portal liquid projectile classes are full of casts that do nothing: a raw `(EntityType)` cast on the entity type passed to the superclass constructor, a `(ParticleOptions)` cast around the break-particle choice, and `(Player)null` in every sound call, which also keeps an otherwise unused `Player` import alive. The raw cast throws away generic type checking and causes unchecked warnings, and the rest is just noise. I want the unstable liquid projectile cleaned up, along with its stable sibling and the unstable arrow-style projectile, with no change in what happens in game.

Each constructor of `UnstablePortalLiquidProjectile` passes `ModEntities.UNSTABLE_PORTAL_PROJECTILE.get()` to the `ThrowableItemProjectile` constructor through a raw `(EntityType)` cast. The particle method picks `ParticleTypes.f_123787_` when `m_41619_()` is true on the held stack, and otherwise an `ItemParticleOption` built from that stack. It wraps the whole conditional in `(ParticleOptions)`. The entity-hit and general-hit handlers play their sounds through `m_6263_` with `(Player)null` as the first argument, and that is the only reason `net.minecraft.world.entity.player.Player` is imported.

None of these casts do any work. The raw cast is the worst. It turns the call into an unchecked, raw-typed call, so the compiler no longer checks that the registered type fits the constructor's generic bound. If that check ever fails, it should fail at compile time and not slip through. Removing the cast lets the registry object's own generic type reach `super`. I still need to check that `UNSTABLE_PORTAL_PROJECTILE` is declared with a type argument that meets `ThrowableItemProjectile`'s bound. The same goes for `PORTAL_PROJECTILE`, which feeds `PortalProjectileUnstableEntity`'s `AbstractArrow` constructor. If either registry entry is declared raw or too broadly, the build fails, and the fix belongs in the declaration, not in a new cast.

For the particle method, the conditional's type is already the common supertype of the two branches. That should be `ParticleOptions`, which matches the return type. Dropping the cast changes nothing at runtime. For the sound calls, a bare `null` works as long as no other `m_6263_` overload with the same shape accepts something other than `Player` in first position. The `SoundEvent` and `SoundSource` arguments probably pick the overload anyway. I'll confirm it compiles without ambiguity rather than assume it. With the `Player` casts gone, the import has no users and is removed. The `EntityType` import is still used by the other constructor, so it stays.

I'm not adding `@SuppressWarnings` or a typed local in place of the casts. Both would keep the noise or hide the warnings this cleanup is meant to remove. I'm also not touching anything else. The sound events, volumes of 1.0, 1.2 and 3.0, the pitch formulas, the `m_7605_(this, (byte)3)` broadcast, and the order of `ChaoticExplosion` and `m_146870_` all stay exactly as they are. This is purely a source tidy.

The same edits apply to `StablePortalLiquidProjectile`: its constructors, its particle method, its two sound calls and its `Player` import. The constructor of `PortalProjectileUnstableEntity` needs the same treatment for its raw cast. Other classes in the project that use the `(Player)null` or raw `EntityType` pattern probably need a look too, but the scope here is these three.

There is no new behaviour to test. The check is that the module compiles with no new unchecked or raw-type warnings from these constructors. In game, throwing each liquid should still produce the same break particles. It should still play the same sounds at their current volumes on entity and block hits. The unstable variant should still trigger the chaotic explosion, and the stable variant should still create its random portal. A simple spawn test should also confirm that each projectile still registers and spawns with its expected entity type.